In VaultChatProvider, the name-based prefix and suffix methods call their player argument simply `player`. That makes it unclear whether the method takes a name or a player object. The parameter should say plainly that it is a player name, so the code reads clearly and is easier to maintain, with no change in behaviour.

VaultChatProvider extends Vault's Chat. Its name-based overloads getPlayerPrefix, setPlayerPrefix, getPlayerSuffix and setPlayerSuffix take a String called `player`. The getters pass it to ofPlayer with RankData::getPrefix or RankData::getSuffix, and the setters have empty bodies. Calling a String `player` reads like a player object. That is confusing in a class where other overloads may take player objects, so I want these four to say `playerName` instead.

This is only a rename of parameters. Java overrides match on types, not parameter names, so the @Override annotations still hold and callers are unaffected. I'll update the two ofPlayer calls to pass the renamed argument, leave the setter bodies empty, and leave `world` unchanged. Other methods in the class that take a String player may need the same rename for consistency; I'll check them. Behaviour should stay identical, so existing tests of prefix and suffix lookup by name should pass without any change.